The note-related router handler no longer builds against the reworked router and core libraries. Its imports point at old locations for the JSON utility and the router callback type. Its route handlers use a four-argument base constructor that the new base class does not offer. The "log" route also depends on an unclear helper to check for a trailing "&". The goal is for "write_note_page", "read_note_detail" and "log" to compile and behave as before under the updated router, so the app can register this handler alongside the other plugins at startup.

Right now the class imports JsonUtil from lib.common.base.util and RouterCallback as a top-level type in the router package. Each anonymous BaseRouteHandler is built with a name, null, 2 and null. The reworked router takes a path and an optional host, and the callback is referenced as Router.RouterCallback elsewhere. That means the imports and the extra trailing arguments are what break the build. HandlerUtil stays in lib.common.base.util, so I keep that import. The "write_note_page" and "read_note_detail" bodies don't need to change, since their handle signatures already match.

In the "log" route, the check before trimming the last separator calls j.i0.g_2.b(stringBuffer, "&", false, 2, null). I can't tell what that helper is. From context it is an ends-with test on the buffer, which decides whether to delete the final "&". I'd rather express that directly with stringBuffer.toString().endsWith("&") than keep a dependency whose meaning is opaque. If the params are empty, the buffer has no "&", the check is false, and nothing is deleted. That matters because lastIndexOf would return -1 there. When pairs exist, lastIndexOf("&") finds the trailing separator the loop appended last.

Other handlers such as NetworkHandler already have the same constructor and callback updates. I should also look at whether anything else still imports the old JsonUtil location. A test should open the "log" route with a couple of params and check that the resulting string has no trailing "&". It should also cover the case with no params. Finally, a test should confirm all three routes are reachable once the instance is added to Router, keeping in mind that the group prefixes each handler's path.